The view binding class for the delivery addresses screen doesn't line up with the Butter Knife API the rest of the app builds against. It calls one-letter helpers on Utils, overrides a one-letter method on DebouncingOnClickListener, and exposes its teardown as a() instead of the Unbinder contract's unbind(). The fragment stores this binding as an Unbinder, so the class probably doesn't build and can't be unbound the normal way. The binding should look up and cast its views, wire the "next" and "my location" clicks, and release them through the standard API, as the other screens' bindings do.

Today the binding's constructor looks up rlMarkerPin, rlMain, llLocationsContainer, llSetAnywhere and llSetLocationOnMap with Utils.c(...). It finds bNext and bMyLocation with Utils.b(...) and casts bNext with Utils.a(...). It attaches DebouncingOnClickListener instances that override a(View). Teardown is a public a() method that throws IllegalStateException("Bindings already cleared.") on a second call. It's unclear what these one-letter names are meant to map to. The library's Utils offers findRequiredViewAsType, findRequiredView and castView. Its DebouncingOnClickListener expects doClick(View), and Unbinder declares unbind(). The fragment creates the binding in onCreateView and keeps it in an Unbinder field. A class that only has a() probably doesn't satisfy that interface, and the fragment could never clear its bindings.

The fix is to rename each call to the matching library method with the same arguments. The view ids, the description strings, the field assignments, the click targets goToAddAddressFragment and zoomToCurrentLocation, and the already-cleared guard all stay as they are. The mapping follows the call shapes. A lookup with a type becomes findRequiredViewAsType. A bare lookup becomes findRequiredView. Casting an already-found view becomes castView. I'd rather not add one-letter aliases to Utils or to the listener base class. That would spread nonstandard names across every binding and keep this file out of step with the library's abstract doClick, which the library's onClick calls only after its debounce check passes. I'll keep the comment noting that bMyLocation is bound only for its click, because there is still no matching field.

The same renaming is needed in the other binding classes that used this pattern, such as AnywhereHomeFragment_ViewBinding and FeedClaimHandleFragment_ViewBinding. Any remaining callers of a() on these bindings also need a look. Some comments still refer to a() for teardown and should probably be updated so they don't mislead.

A test should inflate the fragment's layout and check that every listed field is non-null with the right type. Tapping bNext should reach goToAddAddressFragment, and tapping bMyLocation should reach zoomToCurrentLocation. Two rapid taps should fire only once. A layout missing a required id should fail with the descriptive "field ..." or "method ..." message. The first unbind() should clear the target and detach the click listeners so the views no longer reference the fragment, and a second unbind() should throw.